The detail-page test for a US stock opened from the markets list checks only the price and the buy button. Nothing verifies that the third detail tab on that page is the company profile ("公司资料"), as it is for other US stocks. Such a regression would currently go unnoticed.

The test opens a `DetailsAttentionActivity` through `fromTheMarkets(0, 0)` and waits up to 10000 ms for "98.10" to appear. Then it clicks `btn_buyin` and checks the purchase intent that gets started. It never looks at the detail tabs, so a wrong tab set for this stock would pass.

I'll add the check after the price wait and before the buy click, so the intent check is left alone. The tabs sit in the `individual_share_vp` ViewPager, which is probably only filled once the page is pulled up. So I call `pullUp(page)` and wait for the adapter to be non-null. Then I jump to index 2 without animation, so Robolectric doesn't need to run the scroll. Finally I wait for "公司资料" to show inside the pager. I match on the visible text rather than on a fragment class, because the visible label is what users rely on.